The garbage-collection screens call their UI helpers inconsistently. The snackbar, navigation, back-stack and loading-dialog helpers are invoked as free functions that take the view or controller as their first argument. Local names are also misleading, such as a menu icon held in a variable named like a settings icon. The code should read idiomatically and consistently across these fragments, and what users see must not change.

In the receipt fragment, the cancel-receipt response handler shows one of two Thai messages through snackBar(requireView(), ...). Status 1 gives the success text. Any other status, or an unsuccessful response, gives the failure text, and the screen leaves afterwards whatever the outcome. In onCreateView the menu_icon ImageView is hidden, but the variable holding it is called settingIcon, which is misleading. The helpers across these fragments (snackBar, navigateSafeWithArgs, popBackStack, popBackToHome, showLoadingDialog, hideLoadingDialog) take their receiver as a first parameter. I'm turning them into Kotlin extension functions so call sites read as requireView().snackBar(message) and findNavController().navigateSafeWithArgs(...). That is shorter and matches how Android code usually reads. I'm not keeping both forms, because mixed call styles are exactly the inconsistency I want gone.

Here I rename settingIcon to menuIcon and switch the three snackbar calls to the receiver form. The message strings, the status == 1 check and the non-null body assertion all stay exactly as they are. The helper definitions have to change to extension signatures, and every other caller has to move with them, or the build breaks. The sibling garbage fragments need this, and probably other modules do too, so I'll search the whole project. Behaviour should not change. A test should pin down that a status of 1 shows the success text and that any other status or an unsuccessful response shows the failure text.